Several lines in the Compose UI code, such as those in PermissionMatrixCard, run far past a comfortable line width. The Column call, the label Text and the PermissionMatrixCell callback each sit on one very long line. These are hard to read and review, and probably fail the project's line-length style check. They should be rewrapped to fit the limit without any change in behaviour or appearance.

Right now PermissionMatrixCard builds its Column with the padding modifier and the spacedBy arrangement crammed onto one line. The permission label Text carries its colour, weight and style on one line. Each PermissionMatrixCell passes a trailing lambda that calls onRowUpdated with enabled flipped, also on one line. Nothing is wrong with the logic. The problem is only line length. The same pattern shows up across the UI files, and I'm wrapping those as part of the same sweep, including long signatures and call argument lists.

I'll split the long calls into one argument per line with trailing commas, and move the cell lambda body onto its own line. I won't extract helpers or rename anything, because that would make this more than a formatting change and harder to check. The things that must stay the same are the padding values, the 4.dp spacing, the text styling and the toggle logic in row.copy. No behaviour test is needed. The lint or style check passing, plus the existing UI tests staying green, is what should confirm the change.